The vehicle setting config manager identifies each setting by a bare integer config type: 1 for smart lock, 2 for location updates, 9 for lock-close-window, 10 when enabling a setting, and so on up to 27. The same numbers are repeated in the config-map helpers, the vehicle setting view model and the smart-lock view model. Nobody can tell which setting a number means without looking it up, and a typo silently targets the wrong setting. Every one of these places should refer to the shared named setting types. Nothing sent to or read from the server may change.

Right now `buildConfigMapList` turns a `BleVehicleConfigBean` into a list of `VehicleSettingConfigMapBean`. It adds one entry for each non-null field, and each entry has a hard-coded `configType`: smartLock 1, locationUpdateEnable 2, autoCloseWindow 9, drivingTrack 11, newSmartLock 12, connectBleOpenTrunk 14, washMode 15, doorHandle 16, connectBleBootMode 17, lockRing 24, connectBleCloseTrunk 23, yuanCheKeyAutoLock 27. `enableSetting` calls `updateConfig(sn, 10, "1")`. The readers elsewhere compare against the same kinds of literals. That includes 28 for air auto-close, 26 for air control, 3 for leave warning and 9 and 23 for the two lock-close-window checks. Writers and readers only agree because the same digits were typed in each place.

The fix is to point every one of these at the constants in `Constant.SettingBtnConfig`, which I import where needed. In this file that means `KEY_PAIR` for 10 and `SMART_CONFIG` and `LOCATION_CONFIG` for 1 and 2. It also means `KEY_LOCK_CLOSE_WINDOW`, `TRACK_CONFIG`, `SMART2_CONFIG`, `KEY_BLE_CONNECT_OPEN_TRUCK`, `KEY_WASH_MODE`, `KEY_DOOR_HANDLE`, `KEY_BLE_CONNECT_BOOT_MODE`, `KEY_LOCK_RING` and `KEY_YUAN_CHE_KEY_AUTO_LOCK`. I could declare a private set of constants inside `VehicleConfigManager2`, or an enum. But the view models and config-map helpers need the same values, and a second table would just drift from the first. One shared table means a reader and a writer of the same setting can't disagree.

This only works if each constant holds exactly the integer it replaces and has the type that `configType` and `updateConfig` expect. I need to check each value in `SettingBtnConfig` one by one. A single off-by-one would quietly send a different setting to the server. `getShowFlag` also takes these constants now, for example `KEY_LOCK_RING` for flag 24 and `KEY_PAIR_TYPES` for flag 6. That means show flags and config types are being treated as one numbering. I should confirm that holds for each of them.

One entry is awkward. `connectBleCloseTrunk` uses 23. The only named constant I know of for 23 is `KEY_LOCK_CLOSE_WINDOW2`, which the config-map helpers use for the second lock-close-window check. Labelling a trunk field with a window constant would hide the question instead of answering it. So I leave that entry as the literal 23 for now. Whether the trunk-close setting really shares type 23 with lock-close-window 2 needs a look with whoever owns the server mapping.

The same replacement has to happen across the callers. The vehicle setting view model passes 3, 4, 25, 26 and 2 to `updateConfig`. The smart-lock home view model passes 12 and 16. The config-map helpers compare against 3, 9, 18, 19, 23, 24, 26 and 28. Other files that use these literals probably need the same treatment, and I should search for remaining `configType =` and `updateConfig(` calls that still take a bare number. I keep the trailing arguments, such as the `2` passed after `stateCode`, exactly as they are, because they aren't config types.

A test should lock down the actual numbers. I'll build a `BleVehicleConfigBean` with every field set and check that `buildConfigMapList` produces the same configType/value pairs as before, including 23 for connectBleCloseTrunk. A second test should check that `enableSetting` still requests type 10. A third should cover the readers `isLeaveWarnOpen`, `isLockRingOpen` and `isAirAutoCloseSupport`, checking that each still matches an entry carrying the old integer. Together these catch any constant whose value doesn't match the literal it replaced.